The category brochure screen calls the ads, database, image-loading and shimmer libraries through short, unclear names such as `AdSize.a`, `databaseReference.c`, `x5.f_2` and `c5.b_2.d` that do not match the libraries' documented APIs. The screen is hard to read, hard to keep in step with the rest of the app, and probably does not build against the published libraries. It should use the standard public APIs and behave exactly as it does now: banner ads when enabled, brochures filtered by category, shimmer placeholders for images, and working card, favourite and back clicks.

Right now `Category` is an `AppCompatActivity`, but its calls into libraries go through names I cannot map with confidence. Examples are `AdSize.a`, `new AdRequest(adRequestBuilder)`, `adView.b/a/c/d`, `MobileAds.a` and `FirebaseDatabase.a().b(...)`. There is also a query built from `kb.f_2` bounds plus a separate `kb.g_2.q` priority, children converted through `gb.a_2.b(dataSnapshot.a.m.getValue(), ...)`, image options typed as `x5.f_2`, and a request chain on `c5.b_2.d`. Comments around these calls explain the intent, so I can map each one by meaning: adaptive banner size, build and load, destroy/pause/resume, and for Firebase an order by child "c" with equal start and end bounds. For images it is a Glide request with a cross-fade, cached options, the shimmer placeholder, and `into` the image view.

The fix is to move every one of those onto the documented public APIs. For ads that means `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `adRequestBuilder.build()`, `loadAd`, `destroy`, `pause` and `resume`. For Firebase it means `getInstance().getReference`, `orderByChild("c").startAt(value).endAt(value).addValueEventListener`, `getChildren`, `getValue(BrochureInfo.class)` and `getKey`. For images it means `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` and `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(...).placeholder(...).into(...)`. The shimmer builder method becomes `setDropoff`. The separate priority argument goes away, because the public `startAt(double)` and `endAt(double)` take just the value. Passing the same value to both bounds still keeps only exact matches on the category number, and the comment is updated to match.

Keeping the lambdas would be the smallest change. The sibling activities, though, are moving their callbacks to small named classes in `app.category`: `ClickDispatcher`, `ActionDispatcher` and per-screen item listeners. I'll follow that pattern so all screens handle clicks and ad initialisation the same way. `MobileAds.initialize` gets an `ActionDispatcher(this)`, which should end up calling `addBannerAd`. The back icon gets a `ClickDispatcher(this)`. The card and favourite icon get a `CategoryItemClickListener` built with the adapter, the position, and a selector of 0 for the card or 1 for the favourite. Because those classes live in another package, `addBannerAd`, `onCardClick` and `onFavoriteClick` have to become public. How `ClickDispatcher` reaches `onBackPressed` for a `Category` still needs a look, since in `Favorite` it pairs with a public `onBackClicked`.

Several behaviours must survive the move. `adView` stays null when ads are off or initialisation has not finished, so the null checks in `onDestroy`, `onPause` and `onResume` remain. In `onDataChange` the key is added only after `getValue` succeeds. A child that fails to convert is still skipped in both lists, which keeps `keyList` aligned with `arrayList` for the image URL and for the click handlers. `getValue(BrochureInfo.class)` may report failures differently from the old conversion, but the `catch (Exception ignore)` still covers it. The listener captures the bind-time position just as the lambdas did.

Beyond this file, `ActionDispatcher`, `ClickDispatcher` and `CategoryItemClickListener` have to exist in `app.category`. The selector values 0 and 1 must route to `onCardClick` and `onFavoriteClick` respectively. The build also needs the Glide, Firebase Database, Mobile Ads and shimmer dependencies at versions that expose these public names.

A test should check several things. Only brochures whose "c" equals the category number appear. A malformed child drops out of both lists together. The image request uses the same "/countries/<country>/<key>/a (1).jpg" path. Tapping a card starts `Brochure` with the same extras, including "total" and "name". Tapping the favourite icon toggles membership by name, and that is saved on the next pause. With "showAd" false, going through the pause, resume and destroy lifecycle does not crash.